Our hand-written Moshi adapters import Moshi's internal Util under the alias JsonUtil, so the same helper goes by a different name here than in Moshi's own code. We want the adapters to use Util directly, making them consistent with Moshi and easier to read.

Each adapter that builds objects through the synthetic defaults constructor imports com.squareup.moshi.internal.Util as JsonUtil. It uses the alias only to pass JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor. In RestaurantsPitchPageLoadResponseJsonAdapter that is the call that resolves the constructor taking String, Boolean, the int mask and the marker. Nothing in these files appears to clash with the name Util, so the alias adds nothing. Dropping it changes the name only: the resolved constructor, the constructorRef caching and the newInstance(error, success, mask0, null) call stay the same.

The same edit has to go into every sibling adapter that uses the alias. That includes UserLike, BusinessSearchPagination, UtmParameters and the others, and probably more files I still need to look through, so that no stray JsonUtil reference breaks compilation. Before removing the alias I should also check that no file imports some other Util. A compile plus the existing round-trip tests, covering the case where an absent field takes its default, should confirm behaviour is unchanged.